Our code gets its image-loading request manager through the app.androidx ImageContext wrapper rather than using Glide directly. This affects the My Content screen's creations and favorites grids and the other screens that build adapters or load images the same way. Those call sites should use Glide itself, so image loading no longer depends on an in-house indirection, and the screens should behave as before.

In MyContentFragment, two lazy properties each build a CreationsAdapter from ImageContext.with(requireContext()). One is creationAdapter, tagged "creation". The other is favoritesAdapter, tagged "favorites". Both attach a ContentDiffCallback. The laziness exists because requireContext() only works after attach. The only thing that needs to change is where the request manager comes from. I will swap in Glide.with(requireContext()), drop the ImageContext import and import com.bumptech.glide.Glide. This assumes the CreationsAdapter constructor accepts a Glide RequestManager, which is probably what ImageContext.with already returned. I should check that before relying on it. The context argument, the tags, the boolean flag and the diff callbacks stay exactly as they are.

The same substitution runs across several other places: MyCollectActivity, StickerFragment, BackgroundFragment, BatchSeeAllTemplateFragment, AlbumListAdapter and CameraScanActivity, including the getCutResult call. EditTextFragment also moves from ScreenshotUtils.capture to ScreenUtils.screenShot. I am doing a direct replacement instead of keeping ImageContext as a thin alias, so the indirection goes away completely. Afterwards I still need to search for any remaining ImageContext references. A test should confirm that both adapters on the My Content screen still load thumbnails and still apply diff updates.